The article screen still builds its network and database work on reactive types with unclear names such as j_2, k_2, f.a.a and b_2, and it calls them through single-letter methods. The article list provider, the favourites DAO and the article error handler now expose standard RxJava types directly, so this screen no longer fits them and is very hard to read. It should use the ordinary RxJava API while behaving exactly as before:

- a fetch retried up to three times with growing delays
- parsing off the main thread
- a fallback to the external view on failure
- favourite writes off the main thread
- subscriptions cancelled when the screen is destroyed

Today `ArticleActivity` types the fetch as `j_2<String>` and makes it retry through `b(...)`. Inside that, the error stream is combined via `l(...)` with `f.a.c_2.e(1, 3)` and `ArticleErrorHandler.INSTANCE`, and each attempt number is turned by `d(...)` into `f.a.c_2.k` of 2^attempt seconds. It then wraps the flow in `new f.a.p.e.d.b_2<>(flow, f.a.r.a.b)` and subscribes an anonymous `k_2` with callbacks named `c`, `d` and `b`. Disposables live in an `f.a.m.a`, added with `c` and cleared with `d`. The favourite toggle holds an `f.a.a` and runs it with `subscribeOn(f.a.r.a.b)`.

The need comes from the files this screen depends on. `ArticleListProvider.Service.provide` now returns a plain `Single<String>` instead of wrapping one in `j_2`. The DAO's `insert` and `deleteByUrl` return `Completable`. `ArticleErrorHandler` implements `BiFunction` with `apply`. The old names here no longer match those signatures, so this class has to move to the same vocabulary.

I map each piece onto its standard RxJava form rather than keeping any wrapper:
- the retry becomes `retryWhen`, with `zipWith(Flowable.range(1, 3), ArticleErrorHandler.INSTANCE)` and then `flatMap` to `Flowable.timer` of 2^attempt seconds;
- the subscription becomes `subscribeOn(Schedulers.io())` with a `SingleObserver` whose `onSubscribe`, `onSuccess` and `onError` take over from the old callbacks;
- the bag becomes a `CompositeDisposable` using `add` and `dispose`;
- the favourite write becomes a `Completable` on `Schedulers.io()`.

The news category fragment adds `observeOn(AndroidSchedulers.mainThread())`, but I deliberately do not do that here. The existing comment says the observer runs on the io thread so the parse runs there too, and the result reaches the UI through `runOnUiThread`. Switching threads would move parsing onto the main thread.

Some edges need care:
- `ArticleErrorHandler` is a raw `BiFunction`, so the zipped value arrives as `Object`, and the `(Integer) attempt` cast in the timer lambda has to stay.
- After the third failure the range is exhausted and the retry handler completes. I still need to look at how `Single.retryWhen` reports that, to confirm `onError` fires and `openExternalView` is reached rather than the request hanging silently.
- `onDestroy` must still dispose the composite so that a pending retry timer cannot call back into a destroyed activity.
- The favourite branch still picks `deleteByUrl` when `isFavourite` is true and `insert` otherwise.

A test should drive `provide` with a failing source on a test scheduler and pin down three things:
- `handleError` is called with counts 1, 2 and 3;
- each retry waits 2^attempt seconds;
- a final failure ends in the external-view fallback.

It should also check that a successful response is parsed off the main thread, that `onDestroy` cancels an in-flight retry, and that toggling the favourite subscribes the matching DAO `Completable` on the io scheduler.